The ripple view schedules the end of its animation with a Java 8 method reference, which probably does not build under the language level this project is moving to. The ripple must still end after its set duration and notify its listener exactly as it does today.

Right now, when a touch starts a ripple, the view records centerY and startTime, calls invalidate, and then schedules the private endRipple through postDelayed with this::endRipple after rippleDuration. When endRipple runs, it clears animationRunning, invalidates again, and calls rippleListener if one is set. The only problem is the method reference. Probably other build changes are coming that drop support for it, so I need a plain Runnable that does the same thing.

An anonymous inner class at the call site would be the smallest fix. But the view already imports RippleGestureListener and RippleInvalidator from net.lanretia, so I'll follow that pattern and add a small Runnable there that holds the view and calls endRipple. Since that class sits in another package, endRipple has to become public. Timing stays the same: every ripple start still posts its own end task, and earlier posts still fire. A test should check that after rippleDuration, animationRunning is false and the listener runs once for each posted task.